Loading default connection properties and validating them currently accepts only the older driver property list type. The definitions that a connection's protocol half now builds, the base properties such as loginTimeout plus the product's own, cannot be passed in. Defaulting and validation should accept those definitions directly, with unchanged behaviour.

In ConnectionProperties, loadDefaults and validate both take a DriverPropertyList and walk it by index up to getCount(). loadDefaults fills only names that are not yet set, and it reads properties directly so that it does not trigger loadAll. validate rejects an empty required property, requires a value with choices to match one of them ignoring case (an absent value passes), and fails with SQLState 08001. ConnectionEnv.getDefaults() builds and caches a PropertyDefinitions, so the two types no longer meet. Rather than converting between them or keeping overloads for both, I change the parameter type of both methods to PropertyDefinitions. That keeps one description of the properties in play.

This relies on PropertyDefinitions offering getCount() and the same per-index accessors the loops use. I still need to check that. Every caller that passes a DriverPropertyList has to be updated, probably in the connection setup path. A test should build definitions through getDefaults() and pin down four things: loginTimeout defaults to "0" only when it is unset, a blank required property fails with 08001, a choice is matched case-insensitively, and an absent value with choices passes.